On the variant comparison screen, a malformed server response (one missing "data", "success" or "message") fails silently. The loading dialog closes and nothing else happens, so the user sees no result and no error. A parsing failure should show an error message, as network errors do.

Both response listeners in CompareVariantPresenter hide the dialog first and then parse the body into a JSONObject. They read "data" through Gson into CompareFuelTypeResponseData, then read "success" and "message". A missing key throws, and the catch only calls printStackTrace. The view has already received onHideDialog but gets no other callback, so the screen is left blank. The fix is to tell the view from the catch. The view already has onShowErrorToast, and ErrorUtils.errorResponse turns a VolleyError into a message. Wrapping the caught exception in a VolleyError reuses that path, so I don't need a new message format or a new view method.

The second listener has the same try/catch shape, so it gets the same line. The dialog has already been hidden before parsing, so the catch does not need to hide it again. I also update the comment that says the view gets no callback. A test should feed a body missing "data" and check that onShowErrorToast is called once. It is worth checking what message errorResponse produces for a wrapped non-network error, probably a generic one.